The view interface that `TaskSyncPresenter` drives is called `TaskInfoView2`. That name says nothing about its role, and the "2" suffix hints at a duplicate that does not exist. Give it a name that states what it is for, so readers of `NodeDetailFragment`, `CompletedFrg` and the presenter understand it at once. Behaviour must not change.

The interface in the workbench presenter package declares `showLoading` and `showTask(ScheduleTask)`. Its doc comment says loading is shown before `showTask` and hidden afterwards by the caller. Its only real client is `TaskSyncPresenter`, which takes it as `mView`. `TaskInfoView2` describes none of that. Naming it after the presenter, as `TaskSyncView`, pairs the two the way `TaskRangeView` already sits beside them in the same package. I'm renaming rather than adding a second interface or a type alias, because an alias would keep the confusing name in circulation.

The rename touches the interface file itself, the presenter constructor, and the imports and implemented-interface lists in `NodeDetailFragment` and `CompletedFrg`. No method signatures change, so the overrides in both fragments stay valid. I still need to search the rest of the project, including Java files, resources and any proguard rules, for leftover `TaskInfoView2` references. The compile is the real test. Beyond that, it's enough to confirm that both fragments still get the loading and task callbacks when the range changes while online.